ReportActivity has a few small readability problems that make it harder to maintain than it needs to be. The Timer field is named `timer2` although the class has only one timer. The upload failure callback takes a parameter named `Id`, capitalised like a type and vague about what it holds. There is an unneeded cast to RelativeLayout when wiring the location row's click listener. There is a throwaway local when storing the chosen POI. These should be cleaned up with no change in behaviour. The existing test that checks the timer field is cleared on destroy should follow the field's name.

The activity keeps one Timer, started when the time-setting dialog opens and torn down in cancelTimer. That method cancels and nulls timerTask, then cancels, purges and nulls the timer. The field is called `timer2`, which suggests a first timer somewhere, but the class has no other. Renaming it to `timer` removes that confusion. The method already handles the clean-up, so only the field and its uses at the creation, schedule and cancel sites change.

In the upload callback, `onFailureWithCode(int code, String message, int Id)` adds the id to mediaIds. As the comment says, submit() compares the size of that list with the item count to decide whether to send the report. The name `Id` reads like a type, and it does not say what it identifies. It is the uploaded file's id, so `fileId` fits. This is a parameter rename inside an anonymous override. Parameter names are not part of the signature, so the override still matches, and nothing outside is affected. I leave the odd use of the failure path for collecting ids alone. Changing that would be a behaviour change, not a cleanup.

The location row's listener currently casts `findViewById(R.id.location_layout)` to RelativeLayout before calling setOnClickListener. That method is defined on View, so the cast does nothing except tie the code to the layout type. Dropping it also makes the RelativeLayout import unused, so that import goes. I'd probably grep the file to make sure nothing else uses RelativeLayout before removing it. In the 1000 request-code branch, the parcelable is read into a local `info` and then copied into poiInfo. Assigning straight to poiInfo is equivalent. The branch then reads `poiInfo.name` as before, so a missing extra would throw exactly as it does now.

The main thing to catch is anything that refers to the field by its string name. ShareTest uses ReflectionHelpers.getField(controller.get(), "timer2") to assert the timer is null after pause, stop and destroy. After the rename that lookup would fail, so the test has to say "timer". I'd search for other reflective or string references to `timer2` as well.

The test should keep pinning down the real behaviour. It opens the date-time preference, confirms the dialog with the positive button, and drives the lifecycle through destroy. It then asserts that the `timer` field is null, which shows that cancelTimer ran and the Timer thread is not left running after the activity goes away. The other edits are behaviour-neutral, so existing tests around upload and location selection should pass unchanged.